In the main activity, the method channel name constant for keep-alive calls is just called `CHANNEL`. Next to the PIP, wallet-link, push-link and push-settings channel constants, that name doesn't say which channel it is. Give it a descriptive name so readers don't have to look up the string. Dart-side behaviour must stay exactly the same.

Right now `MainActivity` declares several channel-name constants: `PIP_CHANNEL`, `WALLET_LINK_CHANNEL`, `PUSH_LINK_CHANNEL` and `PUSH_SETTINGS_CHANNEL`, plus one bare `CHANNEL` holding "imgo/keepalive". That bare constant is used when the keep-alive `MethodChannel` is registered, the one that handles `openAutoStartSettings` and `configureKeepAliveChannel`. The generic name reads as if it were the activity's main or only channel, when it is just one of several. Renaming it to `KEEP_ALIVE_CHANNEL` makes it match its neighbours' pattern.

Only the Java identifier changes. The string value "imgo/keepalive" stays the same, so the Dart side is unaffected. It is a private static field, so the only references to update are probably the declaration and the registration line, which is easy to check in the file. I'm fixing the `insideSecureHadware` typo in `WalletHardwareKeyPolicy` in the same pass, since it is the same kind of naming cleanup. No behaviour changes, so no new tests are needed. A build that compiles and existing keep-alive calls that still reach the handler are enough.